Episodes cannot be shown as collection tiles yet, because there is no way to turn an episode into a tile model next to the existing VodChannel mapping. An episode mapping is needed that covers four tile kinds: Continue Watching or not, each in portrait or 16:9. Continue Watching tiles need progress, duration, an availability badge and the offer-end flag. The image must respect the area-based override setting and fall back to the given URL, and tracking must report which image types were used. Without this, rails cannot show episode tiles correctly.

Right now this mapper file only knows how to build tiles for a VodChannel. That mapping picks the large or small tile from a boolean and passes fallbackBackgroundImageUrl through. Episodes have nothing like it. I want a single public extension on Episode that callers can use to get a TileUiModel. It will take the link kind, the portrait-ratio flag, showMoreOptions, the fallback URL, the override flag and the area option.

The tile models come in four shapes: EpisodeTile169UiModel, EpisodeTileUiModel, and their Continue Watching counterparts. They share fields but differ in which extras they carry, so I'll write one small builder for each rather than a single builder with many conditionals. Two thin dispatchers choose between portrait and 16:9. The entry point checks only whether linkId equals ContinueWatching. A null linkId therefore gets the plain tiles, and that is the behaviour I want.

Image choice differs by ratio. For 16:9, the override flag picks the source: with the override on, findAreaImage reads the Tile area using areaOption; with it off, pickLandscapeOrTileImage reads the type-keyed map and ignores the area lists. I'll put that choice in one helper so the standard and Continue Watching 16:9 tiles cannot drift apart. Tracking has to match the branch that was used. With the override on I report typesUsed from the area image. With it off, only the picked image's type value goes in, wrapped in a list. For portrait there is probably no type-keyed Tile34 image to use, so both portrait builders always read the Tile34 area. The flag only changes areaOption, to None when the override is off. Tracking there always uses typesUsed.

Edge cases: when no image matches, tileImage is null. The background model then gets a null URL plus the fallback in its list, and nothing throws. The availability badge comes from formats?.selectFormat()?.availability. A missing format list or a missing selected format leaves availabilityDate null. showExpirationTimestamp is the inverse of isHideOfferEnd, and showPremiumBadge is the inverse of metadata.isFree. The channel logo uses the Dark template and may be null if there is no channel. collectImageOverrideErrors has to receive the same area as the image lookup: Tile for 16:9 and Tile34 for portrait. Otherwise errors would be reported for an area we never read.

Beyond the new imports (Episode, ImageTemplate, CollectionMeta and the four tile models), I rely on helpers that probably already live in this package or nearby: findAreaImage, pickLandscapeOrTileImage, collectImageOverrideErrors, toTypeUsage, selectFormat, toBadge, resolveTagText and toImageDetails. I still need to confirm their signatures match how I call them. Callers that build episode rails will have to switch to this mapping, and that work sits outside this file.

Tests should pin down each of the four variants and the concrete type returned for every combination of link kind and portrait flag, including a null linkId. For 16:9 they should check that the override flag alone decides between the area lists and the type map, and that tracking reports typesUsed or the single type to match. For portrait they should check that Tile34 is read even with the override off, and with option None. They should also cover a missing image giving a null URL with the fallback kept, a missing format giving no badge, and override errors naming the right area.